Payment code everywhere fetches the access token through an application accessor named `getUser_2()`. The name doesn't say which user it returns or why it has a "_2" suffix. Readers of the payment presenter, activity and dialogs have to look up what it means each time, and it is easy to mistake it for some other user object. I want that accessor to have a name that plainly says it returns the currently signed-in user, and every caller to use it. Payment behaviour must stay exactly the same: the same auth key goes into every request.

Right now `PaymentMethodPresenter` calls `ValredexApplication.getInstance().getUser_2().getAuthKey()` in many places. These include building the cash `PaymentRecord` access token, the `initTransaction` call in each payment branch (credit, EMI, Bharat QR, card, wallet, cheque, UPI, UPI QR), and every `cancelPreviousTransaction` or `completePreviousTransaction` call. That covers the previous-transaction dialog, the card minimum-amount error callbacks, the BijliPay pending-transaction handling, and `onPendingTransactionFailed`. `PaymentsActivity` and the card, EMI, wallet and credit dialogs use the same expression. In every case the only thing taken from the user is the auth key.

The trouble is purely one of naming. `getUser_2` gives no hint that it means "the user who is signed in now", and the suffix suggests there could be a `getUser` or a second variant with different meaning. I plan to rename the accessor to `getSignedInUser()` and update every call site to match. Nothing about which object is returned or how the auth key is read should change.

The code suggests another route: keep `getUser_2()` and add a new name that delegates to it, or mark the old one deprecated. I'd rather do a straight rename. There are many call sites but they are all mechanical. A leftover alias would keep the confusing name alive and split usage between two spellings. A clean rename also lets the compiler find every caller I miss. The accessor's definition in `ValredexApplication` probably needs the same rename. I still need to look there, and at any other callers beyond the payment files, before I'm done.

On edge cases, none of these call sites guard against a null user. `DialogEMIPayment` has a comment saying the user is assumed non-null and that a missing user would throw before any request is sent. The rename keeps that assumption unchanged, so I only update the comment to use the new name. I am not adding null handling here; that would be a change in behaviour, not a rename. The arguments passed alongside the auth key also stay untouched, such as the `true` flag and `ValredexApplication.getInstance()` as context in `cancelPreviousTransaction`. So does the `paymentRequestCode` value set before each `initTransaction`.

Besides the presenter, the same substitution is needed in `PaymentsActivity` and in `DialogCardPaymentRennetix`, `DialogCardPaymentBijliPay`, `DialogEMIPayment`, `DialogWalletPayment` and `DialogCreditPayment`. In `DialogCreditPayment` that includes the `authenticateTransaction` call made when the six-digit PIN is entered. After the edit I'll search the whole project for `getUser_2` to confirm no reference, comment or string remains.

For testing, the meaningful check is that behaviour is identical. A test should confirm that the key passed to `initTransaction`, `cancelPreviousTransaction`, `completePreviousTransaction` and `authenticateTransaction` is the signed-in user's auth key. It should also confirm that the `PaymentRecord` access token matches it, exactly as before. Stubbing the application's user and asserting on the captured arguments for a couple of payment branches and the pending-transaction cancel path would pin that down. A clean build is the main guard that no caller was left on the old name.